Clicking a table header in the empty area to the right of the last column throws an exception instead of doing nothing. Such clicks should simply be ignored, as clicks on columns without a model index already are, so that sorting is not disturbed and no error appears.

In mouseClicked, HeaderClickListener takes the column index from getColumnIndexAtX on the header's column model. It then calls getColumn on that index right away and only checks the model index it gets back. When the click falls outside every column, getColumnIndexAtX returns -1. getColumn(-1) probably throws an out-of-bounds exception, so the existing guard for a model index of -1 never gets a chance to run. The fix is to check that i is not -1 before calling getColumn, placed ahead of the existing check in the same condition. Short-circuit evaluation then skips the lookup, and the sort-direction logic and the Ctrl handling stay as they are.

Catching the exception would also stop the error, but checking the documented -1 return value is clearer. A test should fire a click at an x coordinate past the last column. It should show that nothing is thrown and that the sort keys owned by owner stay the same. It should also show that clicks on real columns still sort as before.